The currency codes "000" (national sum) and "840" (USD) are typed as bare string literals in many view models, adapters and request defaults, including the overdraft card lookup. They should come from one shared definition so the meaning is clear and can't drift between places.

Right now `OverdraftMainViewModel` asks `apiService.getUserCardList` for cards with the literal "000". The same magic string is repeated across card info, the card list, autopay, P2P request defaults, deposits and home balances, where "840" also appears. Comments keep explaining that "000" is the national currency, which shows the literal doesn't explain itself. I'm referencing named values from the existing `Constants` object in the constant package, `UZS` for "000" and `USD` for "840". I'm not adding per-file private vals, because that would only scatter the definition again.

One catch is that in the P2P confirm and SMS view models, the check compares against both `Constants.UZS` and the literal "UZS". That reads oddly now, but behaviour has to stay identical, so I'm leaving the second comparison alone. Each touched file needs the `Constants` import where it's missing. A test should pin down that `Constants.UZS` equals "000" and `Constants.USD` equals "840", so every request and filter sends the same values as before.